Several Robolectric test classes each carry their own copy of the "turn the wheel dialog to an item and confirm" steps. The copies have drifted: some wait for the dialog to show and idle the main looper afterwards, others don't. Tests should share one consistent helper so that wheel picks behave the same everywhere.

Today RentJobsTest has a private pick(int), MineJobsTest has chooseIdCard() plus an inline copy with item 3, and OwnerCarJobsTest inlines the same steps in pickHour. Each copy grabs ShadowDialog.getLatestDialog(), sets the WheelView single_wv to the item and clicks sure. Only the rent version first waits until a dialog exists and is showing; it and the owner version then idle the main looper. The MineJobsTest versions do neither, so they can fail depending on timing, and any work posted by the click may not have run yet.

The rent version is the most robust, so I'm moving it into AppDriver as pickInWheel(int), next to tapTextInDialog. Each test file then drops its copy and the imports it no longer uses. For the callers that lacked the wait and idle, this is a small change in behaviour. Existing assertions should still hold, such as the passport type reading 外籍护照 and the rent date text. Those tests passing again is the check.